Generic test helpers for waiting until a screen has finished loading, and for choosing an item from an options menu, live on the security-specific helper class. Tests about notifications, tickets and mark-read reach into that class for them. These shared waits should sit with the other cross-feature app helpers, so that non-security tests do not depend on security test code.

Right now NotificationRoutingTest calls Security.loaded(screen) after opening a NotificationDetailActivity. It does this both when it checks the detail text and when it loops over routing cases that map a request to the fragment class it expects. MarkReadTest and SecurityListTest use the same wait, and SecurityHubTest and MarkReadTest also call Security.menu to pick menu items. None of this is specific to the security feature. It is probably a plain wait for loading to finish, or a tap on a popup entry by its label. App already holds the general helpers (next, follow, waitFor, texts), so loaded and menu belong there too. I would rather move them than leave thin forwarding copies on Security, because a duplicate invites drift.

Every call site has to switch to App.loaded and App.menu, including the files not listed here. I still need to check whether anything else calls the Security versions before I delete them. The helpers must behave exactly as they do now, so the tests should pass unchanged. Helpers that really are security-specific, such as Security.text, Security.hub and Security.login, stay where they are.